The object holding the app's resource collections has no entry point for the panel resources, the styles the light dialog uses for a light with a custom icon. Kotlin and Java callers need a typed accessor for these. Until a builder exists, calling it should fail loudly, not hand back something empty or null.

Today `ResourceCollections` has factory functions for several resource sets. For example, `obtaViaStatusResources` returns a nullable `BoundedCache<*>` built from `ObtaViaStatusList(context)`. None of them covers the panel resources. I want an accessor typed as `BaseResourcesCollection<ActionStyle>`, so callers get `ActionStyle` entries directly. That needs an import for `BaseResourcesCollection`; `ActionStyle` is already imported. I mark it `@JvmStatic` so Java code can call it on the object the same way it would call a static method.

I could follow the nullable pattern of `obtaViaStatusResources` or return an empty collection. But no collection that builds these styles is available to me. A null or an empty collection would quietly render a dialog with no styles. So the accessor throws `UnsupportedOperationException` with a message saying the panel resources collection is not given by any file, and the KDoc says the same. Nothing else in the object changes. I still need to check which call sites would reach this accessor at runtime. A test should confirm that calling it throws `UnsupportedOperationException` with that message, and that Java can call it statically.